Changing the key with transposing switched on does not move the chords. The buttons in the current tab keep their old names and fingerings, so picking D while in F still plays F-key chords. All eight chords in the tab should move by the interval between the old key and the new one, keep their suffixes ("Dm" up two becomes "Em"), and play the matching fingerings. The app should also remember which tab was open when its state is saved. The main screen's version check should use the same HTTP client and config classes as the settings screen.

In `setupPreset`, `SoundManager.noteIndex(preset)` gives the new key's index. The code then runs `transposeOffset -= (transposeOffset - idx)`, which just sets `transposeOffset` to `idx`. It passes `idx`, an absolute note index, to `transpose`. Inside `transpose`, `offset` is used as a relative shift: `idx += SoundManager.SHARP_NAMES.length + offset` followed by a modulo. Feeding it an absolute index is wrong unless the old key was C.

`transpose` has a second fault. It looks only at `presets[0]`, works out the root and the shifted index, and then throws the result away. It never renames a preset or changes its fingering. So even with the right offset, nothing on screen would change. That is the user's report: the labels and sounds stay put.

I will fix both. In `setupPreset` I will compute the interval as `idx - transposeOffset` before updating `transposeOffset`, and pass that interval on. For F (5) to D (2) the interval is -3. Adding `SHARP_NAMES.length` before the modulo keeps a negative interval in range, and that code already exists. In `transpose` I will loop over every preset in the tab instead of only the first. For each one I build the new name from `SHARP_NAMES[idx]` plus whatever follows the root (`root.substring(rt.length())`), so suffixes like "m", "m7" or "dim" survive. I then set the name and call `setStrIndexes(player.getChordFingerings(name))` so the fingerings follow the label. I could have shifted the existing string indexes numerically instead, but looking the fingering up by name is the only reliable source, because chord shapes are not simple shifts on a ukulele.

There are some edge cases. An empty name is already treated as "C" so the substring call does not throw. The loop reads each preset without a null check. The existing comment says the transpose branch expects the tab to hold at least eight non-null presets, so a tab with gaps would still fail here, and that is worth a look. A sharp root like "F#" depends on `rt` being the full note part and not just its first character. I need to confirm that in the root-parsing lines before I rely on the suffix split.

Some work sits alongside this. The save path should also write `lastUsedTab` with `tabIndex` next to `ukulele_kind`, `lastexec` and `lastUsedPreset`. The restore side probably needs to read it back, and I still need to check where that happens. The version check in this activity should move to `OkHttpClient` and `Request.Builder`, as the settings screen does. It should use the `config` package's `DatabaseFactory` and the app's free-URL getter and setter in place of the update-URL ones, and those renames must land in the application class too. The rule that the stored URLs are replaced only when the free URL changes stays as it is.

Tests should start the main screen and check the default labels "C,Dm,Em,F,G,Am,B,". They should then change key with transpose on and assert that every button label moved by the interval with its suffix kept, including across a wrap past B. They should also check that the diagram and the strummed sounds match the new chord. A move that goes down, such as F to D, should be tested as well as one that goes up, because the old code passed the right shift only when it started from C. Saving and restoring with the second tab selected should bring back that tab.